The downloads list misbehaves in two ways. For large files, the percentage label and progress bar show nonsense (negative or jumping values) once enough data has arrived, because the progress arithmetic overflows. Separately, confirming the long-press delete can remove the wrong download, or crash, if the list has changed while the dialog was open. The delete takes down a manager entry and database rows, so hitting the wrong entry loses a user's download. Both should be fixed: progress should read correctly at any file size, and delete should always act on the row that was pressed.

Today the adapter computes progress as downloadSize * 100 / totalSize and passes it to the progress bar's setProgress and to the percent label. The same computation appears both where a row is bound and in the later method that refreshes an existing row. Because the result goes straight into setProgress, the operands are int-sized, so the multiplication by 100 happens in int. Once the downloaded byte count times 100 passes the int range, the product wraps. The bar and the text then show negative or garbage percentages while large files download, even though totalSize itself is fine.

The fix I want keeps the same integer, truncating percentage and only widens the intermediate. Multiplying by 100L promotes the whole expression to long, and I cast the quotient back to int for setProgress and for the string. The cast is harmless because the quotient is a percentage. I prefer this to switching to float or double math, which would change rounding and the label format for no benefit. I change all four sites, the bar and the label in both the bind path and the refresh path, so the two never disagree. The existing totalSize != 0 guards and the downloadState != 2 check around the bar stay as they are.

The long-press handler is the second problem. The dialog's confirm listener looks up mlist.get(position) several times, once each for removeDownLoad, the downloading DAO query and delete, and the downloaded DAO query and delete, and then calls mlist.remove(position). Here position is whatever it was when the row was bound. If a download finishes or another row is deleted while the dialog is open, that index now points at a different item or past the end. The result is the wrong download deleted from the manager and both tables, or an IndexOutOfBoundsException. The row's model, dfm, is already in scope at bind time. Capturing it instead of the index ties every step to the pressed item, and mlist.remove(dfm) removes that object rather than a slot. I also update the comment so it says the model, not the position, is fixed at bind time.

One edge case remains. If dfm is already gone from mlist, remove(Object) simply returns false instead of throwing, and notifyDataSetChanged still runs. The manager and DAO calls would still fire for that ID. Whether removeDownLoad tolerates an unknown ID still needs a look. The remove-by-object call also depends on the model's equality; with default identity equality it matches the exact instance, which is what I want.

Tests should pin down a percentage for sizes large enough that downloadSize times 100 no longer fits in int. It should come out between 0 and 100 and match truncating integer division. Both the bound row and the refreshed row should show the same value. For deletion, a test should open the confirm dialog, mutate mlist (remove or insert an earlier entry), confirm, and check that exactly the pressed download's ID was passed to the manager and the DAOs. The remaining list should be intact, with no exception.